VideoAdController carries leftover statements that fetch values and never use them: stray reference lookups in the player-error, open-URL and view-through paths. They clutter the code, trigger unused-variable warnings and mislead readers. Clean them out without changing any behaviour.

In onPlayerError the controller calls webView.get() and discards the result before reportError. In openUrl it reads currentAd.get() into activeAd, which nothing uses. In the view-through handling it reads webView.get() into creativeView, which is also never used. None of these values feed a condition, a beacon or an event, so they only add noise. The companion cleanups elsewhere follow the same idea: an unused tag local in VideoCreativeView and a needless temporary in RequestToken2.

The simplest fix is to delete these statements rather than find uses for them or suppress the warnings. The one point to check is that get() on webView and currentAd is a plain reference read with no side effects. That is probably true, but I will confirm it from the field types. No callers change. Existing tests on error reporting, the OPEN_URL beacon with its "to" parameter, and the VIEW_THROUGH beacon and VT_100 event should pass without changes.